SettingEntry, and several neighbouring classes, still refer to Kotlin runtime helpers through short names like r7.p_2, r7.a_2.d and F7.l_2.e, whose meaning is unclear. They should use the readable standard Kotlin names, so the code can be understood and maintained. Behaviour must stay the same.

SettingEntry keeps its label in a field typed r7.p_2, built with r7.a_2.d around a ScopeLookup of kind 1. It also calls r7.a_2.d with a kind-0 ScopeLookup and throws the result away. compareTo checks for null with F7.l_2.e(other, "other") and then orders by type through j4.q_2.f. These helpers are probably kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. The same renaming applies across the package and beyond, so I'll type label as Lazy, build both values with LazyKt.lazy, and use Intrinsics for the parameter check.

I'll leave j4.q_2.f and the P import alone. Their meaning is unclear, so renaming them is a guess I won't make here. The discarded kind-0 lazy stays as well, because this is a naming change, not a cleanup. Any callers that read label as r7.p_2 still need a look, since the declared type changes. A test should confirm three things. An unknown type id still gives a null label instead of throwing. compareTo still orders by type alone. A null argument still fails the check with the name "other".